The custom dialogs cast their stored context to Activity and then to IActivity_Base. That intermediate Activity cast is redundant noise that ties the dialogs to android.app.Activity for no reason. Clean it up so each dialog reaches its owner through IActivity_Base alone, and do it consistently across the dialog classes.

Right now Cd_WheelCombo's OK handler does `(IActivity_Base) ((Activity) _context)`. Cd_TargetServer's click handler and Cd_Base's dismiss do the same. The inner cast to Activity adds nothing. Casting straight from Context to IActivity_Base still compiles, because IActivity_Base is an interface. It still throws ClassCastException at runtime if the context doesn't implement it. The only thing lost is the extra check that the context is an Activity, and I don't think anything relies on that. I'll drop the inner cast and the now-unused android.app.Activity import in each file, and keep the comment saying the context must be an Activity implementing IActivity_Base.

I'm not adding an instanceof guard or changing constructor signatures. That would change behaviour, and this is meant only as a cleanup. Other dialogs in the custom package probably use the same pattern, so I'll need to check them too. A test should confirm that OK in Cd_WheelCombo still delivers the selected code and data to the owning activity, and that dismiss still calls onCustomDialogDismiss.